We have two endless-scroll listeners for RecyclerView that differ only in whether onLoadMore also receives the RecyclerView, yet each seems to carry its own paging logic. I want the paging behaviour in one place, so both always fire the same way.

Right now EndlessScrollListener tracks the layout manager, a page counter starting at 1 and previousTotal itself. In onScrolled, when the item count has grown past previousTotal and the last visible position is the final item, it records the new total and calls onLoadMore with the incremented page. EndlessScrollListener2 probably repeats much the same logic, so a fix to one could miss the other. I'll keep the logic and the explanatory doc comment in EndlessScrollListener2. EndlessScrollListener will then extend it, pass the layout manager to super, and implement the three-argument onLoadMore by dropping the view and calling the two-argument abstract one. Going the other way cannot work, because the two-argument form has no RecyclerView to hand on.

I still need to check that EndlessScrollListener2's onScrolled matches the old rules exactly: the first call gets page 2, there is no second call until the total grows, and the trigger is the last item. A test should drive both classes with a fake layout manager. It should check one call per growth, the page sequence 2, 3 and so on, no repeat when the count is unchanged, and for the two-argument class, that the totals passed match.